The conversion-to-WAV callback used by the audio list presenter has a dollar-sign name, BaseAudioListPresenter$2, that looks like an anonymous inner class and says nothing about its job. The same goes for its sibling callbacks. They need descriptive names so readers can follow the transform flow.

Today TransformFailRunnable keeps a reference to the transform callback, typed as BaseAudioListPresenter$2, along with the error code, the record config and the target path. Its constructor parameter carries that name too. The callback class gets a descriptive name, BaseAudioListTransformCallback. So every runnable that holds it must switch its field type and constructor parameter: the fail, success, cancel and dismiss-progress runnables. Nothing else in this file changes. The fail runnable keeps its field order and its assignments, and its run body still goes through the callback.

I am renaming rather than folding these runnables into lambdas. That keeps the change mechanical and leaves the threading behaviour as it is. The same pass renames HomeBasePresenter$1 and BaseAudioListPresenter$1, and their runnables follow. There are probably other references to the old class name, such as the place in BaseAudioListPresenter that constructs the callback and DismissCallbackRunnable. Those still need a look. A compile of the package is the real check. A test could confirm that a failed transform still shows the error and resets loading on the main thread.